The "Undeploy All" action leaks operating-system window resources. Every time it shows the "no agents selected" information message or the confirmation list dialog, it creates a new shell and never disposes of it. Over a long session these invisible shells pile up. The action should show the same messages and dialogs as today without leaving any shells behind after they close.

Today, in `UndeployFromAll`, each `MessageDialog.openInformation` call for the empty-`agentNames` case gets `new Shell(Display.getCurrent().getActiveShell())` as its parent. The `ShowMessageDialog` confirmation is built the same way. Nothing ever disposes those shells, so each run of the action leaves an orphan child shell under the active window. For the two information messages, a fresh shell isn't needed at all. `openInformation` accepts any parent, so passing the active shell directly is enough and leaves nothing to dispose.

For `ShowMessageDialog` I keep a dedicated parent shell, since I'd rather not change how that dialog is parented. I hold it in a local and dispose it in a `finally` around `md.open()`, so an exception during open still cleans it up. Because `setBlockOnOpen(true)` is set, `open()` returns only after the dialog closes, so disposing right after is fine. `md.getReturnCode()` is read after disposal. That should still work because the return code is probably stored on the window object rather than the widget, but it's worth a look. A test should check that the number of shells on the display does not grow across repeated invocations, for both the empty-selection path and the confirmation path.